In RunHelper, the local variables in measureTime and the parameter of runOnUiThread have opaque names (t, e, action1). The code is harder to read at a glance. The names should say what each value means, and behaviour must stay exactly the same for existing callers.

measureTime reads System.currentTimeMillis() into t, runs the runnable, reads it again into e, and logs "run time" with the difference under the given tag or "measureTime". The name e is misleading, because in Kotlin it usually means an exception. runOnUiThread takes action1, runs it directly when Looper.myLooper() is the main looper, and otherwise posts it to mainHolder. The "1" suffix suggests a second action that does not exist. I'll rename these to start, end and action. It is a pure rename, so the timing logic, the log text and the threading branch all stay the same.

One edge case matters. Kotlin callers that use named arguments like action1 = ... would break, so I need to search for them. Java callers through @JvmStatic are unaffected. The same cleanup is happening in other places with numbered or single-letter names, so this fits that sweep. No new test is needed beyond the existing behaviour: the action runs inline on the main thread and is posted otherwise.